Tamed golderfish don't defend their owner when something attacks the owner, even though they are supposed to. The protect-the-owner behaviour never triggers. It should work the same way it does for other tameable pets, and a test should guard against it breaking again.

In m_8099_ on TamedGolderfishEntity, OwnerHurtByTargetGoal is registered on f_21345_. That is the selector holding the movement and idle goals: RandomStrollGoal, RandomLookAroundGoal and FloatGoal. OwnerHurtTargetGoal, right below it, already goes on f_21346_, the target selector. A target goal is a goal that chooses who to attack. Placed among the behaviour goals, it probably competes with strolling and looking around for control flags and never behaves properly as a target choice, so the fish doesn't retaliate for its owner. The fix is to register it on f_21346_ at the same priority of 3, next to OwnerHurtTargetGoal.

I'm not going to reorder priorities or add a custom goal, because only the selector is wrong. The test should check through m_148105_ that an OwnerHurtByTargetGoal wrapper exists in f_21346_. It should also check that none exists in f_21345_, so the goal can't end up registered in both places.